The model classes in app.model declare their JSON field names through several different annotation types. User and EventTransferDriver use annotations.JsonField. Member and Speaker use ub.b_2, whose purpose is not obvious from its name. Mixing annotations like this makes the wire mapping hard to read. It also means whatever parses these objects has to understand more than one annotation. The goal is for User and the related models to declare their field names with Gson's standard annotation. Every existing JSON key, such as "surName", "isManager" or "lastOnline", must map to the same field as it does today, so that server payloads keep deserializing unchanged.

User is a Parcelable with about thirty public fields. Each field carries @JsonField with an explicit key, for example "accountId", "userId", "phoneNumberConfirmed" and "gender". The keys mostly match the Java field names. I still want them spelled out, because Member already relies on explicit keys that differ from its field names: "type" maps to memberType and "name" maps to firstName. Speaker does the same, mapping "id" to speakerId. Gson reads field names reflectively, so the explicit @SerializedName value is what keeps those mismatched names correct.

The simplest approach is a mechanical one. I replace the annotations.JsonField import with com.google.gson.annotations.SerializedName and swap each annotation, keeping its key string exactly as it is. I also considered a custom FieldNamingStrategy or a type adapter that understands the old annotation. I'm rejecting that because it keeps the nonstandard annotation alive and just moves the mismatch into configuration. The rest of User stays as it is: field types, nullability of accountId and gender as Integer, the CREATOR, and the existing Logger2 and Intrinsics imports. Nothing in the Parcel layout depends on the annotation, so parcelling is unaffected.

The same swap has to happen in Member, Speaker and EventTransferDriver, and probably in other model classes too. In those files the equality and null-check helper calls also move to kotlin.jvm.internal.Intrinsics (areEqual, checkNotNullParameter), so the models share one set of helpers. I need to confirm that the Gson dependency is on the classpath. I also need to check whether anything still references JsonField or b_2, for example ProGuard keep rules or a parser that looks those annotations up. Field renaming by a shrinker would break reflective Gson mapping unless @SerializedName fields are kept, so the keep rules probably need a look. Speaker embeds a User and Member embeds Region, so nested objects have to use the same annotation for a full parse to succeed.

A test should deserialize a representative JSON payload into User and assert the results. The nullable Integer fields accountId and gender should come out as null when absent and set when present. The booleans, such as isManager and pushNewsEnable, should read their keys correctly, and the nested Region should populate. A matching test for Member should check that "type" and "name" land in memberType and firstName. A round trip through Parcel would confirm that parcelling still works.